Listener callbacks in the calendar pager use the uninformative parameter name arg0, and so do other listeners in the app. That makes the code harder to read. Rename these parameters to descriptive names, such as position for page selection, without changing any behaviour.

In CalendarFragment's ViewPager listener, onPageSelected takes an int called arg0. The method passes it to NBSEventTraceEngine.onPageSelectedEnter and uses it to look up pageAdapter.getDays(), which decides the title. The title is either the day's formatYearMonth or defaultTitle. It then assigns arg0 to selectedIndex before calling pageAdapter.updateSelection. The value is a page position, so I rename it to position everywhere it is used. The trace calls, the null checks and the fallback stay exactly as they are. A cleaner method body would be tempting, but I keep this purely a rename so it carries no behavioural risk.

The same arg0 pattern appears elsewhere, for example in onClick(View arg0) in MyStockAdapter, which becomes v. Other listeners probably need the same treatment. I still need to check that no anonymous class captures a field with the new name, since that would shadow it. No new test is needed. The existing paging behaviour should stay the same: titles update and selectedIndex is set.